The squad fragments load each player photo with a two-step pattern. A throwaway local such as url1 or url2 is assigned from a string resource, then handed to Picasso on the next line. With fourteen or fifteen players per team, this doubles the length of the loading block. It also makes it easy to pair the wrong variable with the wrong ImageView when someone edits or reorders the list. I'd like each photo load collapsed to a single statement per slot, with identical behaviour. The same URLs should go to the same slots, there should still be no placeholder, and the same resources should be used.

In ScotlandFragment's onCreateView, each of the fourteen slots is filled the same way. A String local named urlN is set from getString(R.string.scotlandN), and on the next line Picasso.get().load(urlN).into(playerPhotoN) runs. Each local is used exactly once, right after it is declared. It carries no meaning beyond the resource ID it came from. The comment above the block already states the invariant that matters: scotlandN always feeds slot N. The locals add nothing to that, and a copy-paste slip such as loading url7 into playerPhoto8 would still compile.

I'm going to inline the getString call into load(). That leaves one line per slot, with the resource name and the target view side by side, so a mismatch is easy to spot. I also considered replacing the fourteen lines with a loop over parallel arrays of resource IDs and ImageViews. That is a bigger structural change, though. The fields playerPhoto1 through playerPhoto14 are still assigned one at a time via findViewById, so a loop would need those arrays built as well. Keeping the explicit per-slot lines keeps this a purely mechanical cleanup that is easy to review.

Behaviour must not move. There is still no placeholder, so each circle is cleared until its download completes, exactly as the comment says. getString is still called on the attached fragment inside onCreateView, and the call order across slots is unchanged. The same cleanup applies to the sibling fragments for the other teams. PngFragment and OmanFragment have fifteen slots each and should get the same treatment. NewzealandFragment differs. Its URLs are inline literals rather than resources, and it chains placeholder(R.drawable.loading). Whatever form that file takes, it should keep the loading placeholder, and I still need to check how it ends up. The remaining team fragments probably follow the same pattern and need a look too.

There is little logic to test. The useful check is that every playerPhotoN still receives the URL from the resource with the matching N. In practice that means a careful read of each pairing, or an instrumented test that launches the fragment and confirms each ImageView gets a load request for the expected string. A build catches stray references to removed locals.